The onboarding screen still refers to the tab-configuration function and the no-op unit callable by names that the shared helpers no longer use, so it is out of step with the rest of the app. It should wire the page indicator dots to the pager and run the delayed 1500 ms completion step exactly as before.

Today the onboarding setup builds a TabMediator from the tlDots TabLayout and the vpOnboarding ViewPager2, passing TaggedFunction.TAB_CONFIGURATOR as the per-tab configurator. Separately, the presenter schedules a CallableSource over UnitCallable.INSTANCE, delayed by 1500 ms, subscribed on BackgroundSchedulers.io and observed on the main thread, with OnboardingResultConsumer mode 0 and MultiCallback. The same kind of renaming is happening elsewhere in the project: the Pin screen moves from UnitCallable.TWO to INSTANCE$2, and the zoom observer moves from EmptyCallable.INSTANCE to INSTANCE_0. So these references probably need to follow the new names, TaggedFunction.ONBOARDING_TAB and UnitCallable.UNIT_ZERO.

I only swap the two references. The scheduling, the delay, the consumers and the disposable bookkeeping stay untouched. I still need to confirm that ONBOARDING_TAB is the variant meant for onboarding tabs and not a different configurator, and that UNIT_ZERO is the plain no-op unit variant, since the tagged singletons are told apart only by name. A check should confirm that the dots match the page count and that the onboarding result arrives after the delay.